When a Tapjoy points spend fails, for example because it asks for more than the balance, its amount is still handed to the game later with the next points check. The game then gets points that were never spent. Only points that are actually spent should be awarded.

At present, when awardPoints asks for more than the balance (0 in the test), the spend fails and nothing is reported right away. But the failed amount is kept, and the next checkForNewPoints after the 31-second wait adds it to what it reports. In the test, awardTapjoyPoints comes out as 6 where only 2 should be awarded, so the 4 from the failed spend is probably being added on. The cause is probably a pending total that is kept after a failure instead of being dropped. A failed spend should leave nothing behind, because the engine treats every awardTapjoyPoints call as points really taken from the user's balance.

I intend to clear the pending total when the spend fails, and to report an amount only from a spend that has succeeded. I am not retrying the failed amount later, because that is the behaviour that over-awards. The test keeps checking that no awardTapjoyPoints call is traced straight after the failed spend. It also needs to pin down that the later check reports exactly 2 and not 6. I rename it to failedSpendIsAwardedOnlyWhenThePointsAreSpent to state the new rule.